The main screen's tab bar has no test proving that each tab keeps working after switching among the others. Switching back and forth between pages could leave a page blank or hidden, and nothing would catch it. I want a test that visits every tab forward, backward, and forward again, and checks each time that the chosen page is actually visible.

The main screen test currently only checks that opening the Songs page loads the media store into the database. The tab bar has eight tabs: For You, Songs, Playlist, Folders, Albums, Artists, Genres and Favourites. Each tab selects a fragment held by the FragmentPageAdapter on `binding.viewPager`. Nothing checks that returning to a tab shows its page again. This can break when a pager drops fragments that are off screen, or when a click handler points at the wrong index.

I list the tab ids in the same order as the adapter's `fragments`, so a tab's index is also its page's index. Then I walk the indices forward, in reverse and forward again, so every tab is reopened after the others. This probably assumes the adapter's fragment order matches the tab order, which I should confirm. After each `performClick` I idle the main looper with ShadowLooper so pending fragment transactions finish. Then I assert that the matching fragment's view exists and `isShown`. A null view fails the `!!`, and a hidden one fails the assertion. The file also needs imports for Fragment and ShadowLooper.